Every screen that makes a network call builds a fresh Volley request queue on each call, so the app keeps piling up separate queues with their own worker threads and caches. All screens should share one app-wide request queue, to cut wasted threads and memory.

Right now submitReg in RegSecondActivity calls Volley.newRequestQueue(this) each time registration is submitted. The same pattern shows up in LoginActivity, CommentsActivity, CoinActivity, AddOrderActivity, PayActivity, the list activities and FavProductFragment. Each newRequestQueue starts its own dispatcher threads and disk cache, and they are never stopped. A queue built from an Activity context can also keep that Activity alive while requests are in flight. I want one queue for the whole process, held by the application class App and reached through App.queue(context). Any context can be passed in, but the queue itself should be built from the application context. That way call sites keep their shape and only the one line changes.

I could cache a queue per Activity in a field, but that still creates one per screen and keeps the Activity reference. A lazily built singleton is simpler. It needs thread-safe setup and must not break if the first caller is a Fragment's getActivity(). App has to exist and be registered in the manifest, which still needs a look. The now-unused Volley import comes out of each file. A test should check that App.queue returns the same instance whatever context is passed in.